When a journey's key habit fails to be added on the server, meaning the add-key-habit call answers 500, the add-habit screen must not keep spinning. It should stop loading and show the usual error dialog ("Oops error" with "Something went wrong error message"). The screen should stay in place behind the dialog, still showing the habit and its button. Today only the success path and the over-the-limit (406) path are exercised for key habits. A failure path that is not covered can leave the member stuck on an endless spinner with no explanation.

The journey key-habit tests currently cover two server answers. One starts a journey from the journeys link and its introduction, presses the add-habit button, and checks that the habit's tracker is registered. The other checks that a second journey whose key habit goes over the habit limit (406) opens the remove-habits screen. Nothing checks what the add-habit screen does when add-key-habit fails outright. In that case the screen could easily leave its progress indicator running forever, because neither the success nor the 406 handling would fire.

I want a third test that follows the same navigation as the existing ones. It signs in, opens the journeys deep link, taps "View all journeys", then "Rest and recharge", then "Start new journey", and finally "Lets go" once "Wind down" is shown. The "Rest and recharge" journey is 503, and the test fake server probably has to be set up to answer its add-key-habit POST with 500. I still need to check that the fake server does this and, if it does not, wire it in. I reuse the JourneysTest helpers (click, shownText, dialogText) and SignIn.await rather than writing new lookups, so the test reads like its siblings.

The test should pin down four things. The POST to /journeys-api/sponsors/2001/members/1001/journeys/503/add-key-habit is actually sent. The "Oops error" dialog appears with the "Something went wrong error message" text. The add-habit screen is still present, with "Wind down" and "Lets go" both shown. No ProgressBar remains in the view tree. That last check is the one that catches the endless-spinner case. Checking the dialog alone would not be enough, because a dialog can appear over a screen that is still loading. I also print the shown texts so a failure is easier to diagnose.

If the screen does not already handle a generic failure, the production handling may need adjusting too: it should clear the loading state and surface the error dialog. Finally, the class's doc comment should mention this third journey, so the summary of covered cases stays accurate.